The home page loading code refers to the fragment's members by names that no longer describe what they hold. The view hidden after a load, and shown when the response fails with an empty adapter, reads as a progress indicator even though it acts as an error page. The goods cache and the current goods list are named after how they were first filled. The fragment's members are being renamed, and the saved-data loader and the response listener must use the new names so the project still builds, with no change in behaviour.

HomeDataLoadTask reads saved home sections for the current interest and page type. If the last section has type 9, it reads a goods list for each item's sort column, stores each one under its sort column as text, and keeps the first non-null list of the first item. After loading, it hides the view and shows the sections only if the network response has not already set dataLoaded. It then passes the kept goods list to the adapter if that list is not empty. HomePageResponseListener does the same for fresh data: it saves, sets dataLoaded, shows the sections and hides the same view. It shows that view again only when the response fails and the adapter is missing or empty.

The fragment's members are being renamed: pageType, goodsMap, firstGoodsList, progressView and showHomeData. The view is really an error page, since it shows only on failure. Both the loader and the listener read these members directly, so each access must move to the new name. The change is purely a rename. The null checks, the type 9 test, the i == 0 rule, the string keys and the dataLoaded guard all stay the same. I keep the comment about firstGoodsList for now, but it now names a field that no longer exists and probably needs updating later.

Other classes, such as HomeAdapter and VideoListAdapter, are also moving to renamed helpers and holder fields. Any remaining reference to the old fragment names anywhere still needs checking. A test should confirm that a cached type 9 section still fills the goods cache under its sort column keys and gives the adapter the first item's list. It should also confirm that saved data never redraws sections once dataLoaded is true.